The ad expiry code does not compile. It reads and writes a `sessionState` property on the ad state that the ad state no longer exposes under that name; the status flow is now `state`. It also passes the TTL to the timeout call without it being typed as a `Long`, and it runs the expiry step on an unresolved context, `w1.e`. I want the expiry timer to build and behave as intended again. A loaded ad should expire once its TTL runs out, and that cleanup should finish even if the surrounding coroutine is being cancelled.

Right now `ExpiryLoadLambda` has three modes. Mode 0 marks the campaign EXPIRED and tears down the player or the ad scope. Mode 1 suspends until the status leaves LOADED. The default mode waits for a non-null TTL, then races mode 1 against `withTimeoutOrNull`. It expires the ad only when the race times out and the status is still LOADED. That logic is sound, but the lambda can't be built. Every status access goes through `adState.sessionState`, while the ad state's status flow is now called `state`, so I rename all three uses. The TTL comes out of `adState.ttl` with a type the timeout overload doesn't accept, so I cast the resolved value to `Long`. If the flow ever carried a different numeric box, that cast would throw, so the ttl flow's declared type still needs a look. The expiry step runs inside `withContext(w1.e, …)`. It is unclear what `w1` refers to, and it doesn't resolve.

The intent around it is clear: the step that flips the status and destroys the player must not be cut short by cancellation. So `NonCancellable` is the natural context, rather than dropping `withContext` and calling mode 0 directly. Tests should pin down three cases. A LOADED ad whose TTL elapses becomes EXPIRED and its player or scope is cleaned up. A status change before the TTL leaves the ad alone. A TTL that is null at first is awaited before the timer starts.